The TapResearch offer card fragment does not read or build cleanly against the libraries the app uses. Its imports and calls use short, unclear names for AndroidX, RxJava, Dagger preconditions, ConstraintLayout params and Firebase analytics, and its resources come from separate holder classes instead of the app's generated R. The sibling offer fragments are moving to the real library APIs, so this card has to follow for the module to compile consistently. What it does must not change: same views and colours, same placement fetch, same error handling, same analytics event names, same survey wall flow.

Today the card inflates its layout from LayoutIds, reads colours from ColorRes, and holds its subscription in a field typed as b. The placement stream is built with o_2.create and the error handler is an anonymous g_2 whose b(Object) method hides the coin value, icon and background, logs "error_failed_fetch_tapre_coins" and clears the parent's loading. Null checks on component results go through t.Z. The background tint goes through q.d0, and the drawable is loaded with a.b. The overlay image copies four layout fields named q, h, k and s from a ConstraintLayout.a. Analytics go through analytics.client.a.zza, and the activity comes from getLifecycleActivity(). None of these names say what they do, and they do not match the APIs the rest of the offers screen is moving to.

The neighbouring files settle the direction. RewardsOffersFragment's CategoryPagerAdapter now extends FragmentStatePagerAdapter, and the file imports Dagger's Preconditions and RxJava's Disposable. OfferCardFragment2 uses R.layout, app.resources4.ViewIds and analytics.firebaseAnalytics.logEvent. OffersErrorLogger implements Consumer<Throwable>. If this fragment keeps the old names, its imports and the analytics field path will no longer agree with theirs. So I am swapping each unclear call for the library call it matches. t.Z becomes Preconditions.checkNotNull. q.d0 becomes ViewCompat.setBackgroundTintList. a.b becomes AppCompatResources.getDrawable. o_2 becomes Observable, g_2 becomes Consumer<Throwable>, and b becomes Disposable. getLifecycleActivity() becomes getActivity(). I am not adding a wrapper layer over the old names, because that would keep the unclear vocabulary alive in one place while every sibling drops it.

The part that needs most care is the ConstraintLayout.LayoutParams copy. I am reading q, h, k and s as startToStart, topToTop, bottomToBottom and endToEnd. The comment already says the image is meant to cover the same area as topBackground, which fits those four constraints. Still, a wrong mapping would not fail the build. The image would just be placed wrongly, so I want to check it on a device. The catch block only prints exceptions, including a failed ElevationImageView cast, and the finally block still removes the layout listener. So a bad cast shows up only in logs.

A few calls change along with the types. The second null check now targets component.contextProvider.get() instead of getSdkApplication(). I still need to confirm that provider exists on AppComponent and returns the same kind of object. The interactor call becomes observePlacement, and the survey wall callback becomes SurveyManager's own completion callback with onComplete, in place of Action2.run. SurveyManager has to expose both with matching signatures. The error Consumer now takes a Throwable directly instead of an Object, which is fine because RxJava only ever hands it a throwable. The R import comes from com.qlixar.qlixar, so R.color.tapResearchBalanceBg, tapResearchOfferItemCoinText and tap_research, plus R.layout.fragment_offer_card, must all exist there. ViewIds moves to app.resources4 and must still define every id this card looks up.

Some behaviour stays exactly as it is, and I am leaving it alone. The `offerInteractor == null` check still throws null. The "card_tapresearach_shown" event still fires on every view creation. The click handler still sends the same OneSignal tag and the "card_tapresearach_clicked" event with coin_value stripped of "+". The spelling of those event names stays the same so the analytics history stays continuous.

A test should pin down the observable behaviour rather than the names. An emitted placement should fill the coin text and hide the parent's loading. A failed fetch should hide the three coin views, log the exact error event name and still hide loading. onDestroy should dispose the kept subscription. A click should log the click event with the expected coin_value and clear loading when the wall's completion callback fires. A layout check confirming the overlay image lines up with topBackground would cover the constraint mapping.